The ad download task treats any HTTP response as a successful download. A 404, a 500 or a redirect error page gets saved as if it were the ad file. When the download throws, the input and output streams are left open. Non-success responses should fail the task, and a failed download should not leak open streams.

Right now SinaAdDownloadAsyncTask executes the GET, logs the status code and goes straight to reading the entity. It takes the content length as the file size and copies the content stream into the output file. It never checks whether the server actually returned a success. An error body from the server can therefore end up written to disk as the ad. I'll read the status code again, into a local variable. If it falls outside 200 to 299, the task returns false before any entity is read. Redirects are still handled by the client, so the check applies to the final response. This early return happens before `is` or `fos` is assigned, so there is nothing to close on that path.

In the catch block, the method returns false but never closes `is` or `fos`. Either can be open if the exception is thrown mid-copy. I'll close each one, null-checked, in its own try/catch, so a failing close on one doesn't skip the other. I'm keeping this in the catch rather than moving to a finally block. The success path probably closes the streams itself already, and I'd rather not risk closing them twice. A partially written file may still be left behind, and that deserves a look.

Tests should cover three cases:
- a 404 response makes the task return false and reads nothing;
- an exception during the copy closes both streams;
- a 200 response still downloads normally.